The grouped app pins are placed in the wrong spot in the suggestion list. Sometimes they land too far down, or the list cannot be built at all, whenever earlier pins do not end up as rows. The group should appear exactly where the first app pin would have been among the rows actually shown.

In `apply`, I walk the pins and collect every pin of type 1013 into `apps`. I record `groupIdx` as the position where the group belongs, and the other pins go into `ret`. Right now `groupIdx` is set to `i`, which is an index into `pins`, not into `ret`. The group is probably inserted into `ret` at `groupIdx` after the loop. If any earlier pin did not produce a row in `ret`, that pins index is too large. That pushes the group too far down or past the end of `ret`. The comment about pins being "added as returned" suggests some pins may not yield a row, though I still need to check that.

The fix is to record `ret.size()` at the moment the first app pin is seen. That is exactly where the group sits relative to the rows kept so far. I considered adjusting `i` by counting skipped pins, but `ret.size()` already gives that adjusted position directly. I also update the comment to say the position is among the rows kept. With no app pins, `groupIdx` stays -1, as before. A test should cover two cases: a pin that yields no row placed before the first app pin, and an app pin first in the list. The first case should put the group right after the kept rows, and the second should put it at position 0.